After a user pages through the first-launch guide and taps the start button on its last page, MainActivity opens. But the stored launch state is not updated to match, so the launcher's routing on later launches probably still does not send them to MainActivity. Finishing the guide should count as being done with it, so every later launch goes straight to the main screen. The guide's other behaviour also needs to be pinned down so it stays put: the page dots show on every page but the last, and Back closes the guide while other keys do not.

In FirstLaunchActivity, the start button's handler sets up a Calendar, clearing the hour and minute. It then starts MainActivity and finishes, so Back from MainActivity does not land on the guide. It never touches the usage flag held in preferences. The existing test already expects HAS_RUN_USAGE to read false in a state that should route to MainActivity. So I suspect that after a user finishes the guide, a leftover true value makes launcherRoute() choose something other than MainActivity. The smallest fix is to call df.setHasRunUsage(false) in the click handler, just before startActivity. That puts the flag in the same state the routing already treats as "go to main". Changing the routing logic would also affect paths that do not go through the guide, so I'd rather not.

The tests should hold on to the guide's visible behaviour while I'm in here. The pager (R.id.launchpager) should have 4 pages and start at item 0. On pages 0, 1 and 2, the dot row R.id.launch_layout and the last dot R.id.point_four must be shown. On page 3 the row is hidden, and it must come back on a return to page 2. That last step catches a one-way hide. I use setCurrentItem with smooth scrolling, because that is what a swipe triggers. I still need to check that the page-change listener fires under Robolectric.

For the start button, the test moves to page 3, clicks R.id.launch_start, and checks that the click was handled and the activity is finishing. It also checks that the next started activity is MainActivity and that launcherRoute() now resolves to MainActivity too. That last check is the real regression guard for the flag. A third test dispatches a KEYCODE_A down event and expects the guide not to finish, then KEYCODE_BACK and expects it to finish. This covers the key handling in both directions. The tests need imports for ViewPager, KeyEvent, View and the app's R class.